Registration has several user-facing bugs. After rotation or returning to the screen, the saved password is put into the email field. The Terms of Use and Privacy Policy links point to files with a wrong extension and do not open. The verification notice says "filelister_folder" instead of "folder". Worst, after a successful PayPal payment the app does not record the purchase correctly: it stores no transaction id, no user id, and the wrong period and plan values. Payments need to be recorded against the right user and plan, and these screens should behave and read correctly.

The small fixes come first. In the state-restore block, the non-empty `mState.password` is written into `email` rather than `pass`, so the email field gets overwritten. The two browser intents in `termsAndConditions` and `privacyPolicy` end in ".filelister_pdf", and the post-registration message says "junk filelister_folder". These are plain string and target errors, so I correct the field and the text.

The PayPal branch of `onActivityResult` is the real problem. On `RESULT_OK` it reads the payment string from the "error" extra. I expect the PayPal activity to hand back the transaction id under "id", but I still need to confirm that key in ActivityTestPaypal. `subUUid` is hard-coded to null, so the record is tied to no user. The call to `addPaymentInformation` passes `String.valueOf(validity)` where the period belongs and `days` where the plan id belongs, so the arguments are shifted. The existing comment says validity always ends up "-1". The fix is to take the UUID from `((App) getApplication()).getModel().getUserData().getUserUUID()`. Then I pass `days` as the period and `mState.period + 1` as the plan id. That matches ActivityChoosePayment's ids: trial 1, month 2, year 3, lifetime 4, which assumes `mState.period` is zero-based in that order. I should check that assumption against the switch and the chooser. The `validity` local then becomes unused. I leave it alone rather than widen this change.

`addPaymentInformation` throws IOException, so it probably does network I/O, and calling it from `onActivityResult` would block or fail on the main thread. I move it into a background `Thread`. That forces the captured values to be effectively final. I mark `payment`, `u` and `subUUid` final, and copy `days` into a final `period`, since `days` is reassigned in the switch. I also read `mState.period` in the worker. It is set before the result arrives, so that should be fine. The IOException path still only prints the stack trace, and the user gets no feedback on failure. That deserves a follow-up.

For tests, I want to cover four things. Restoring state puts the password in the password field and leaves email alone. The two intents carry URIs ending in ".pdf". For each chosen period, a successful PayPal result calls `addPaymentInformation` with the current user's UUID, the returned "id", the matching period string and plan ids 1 to 4. That call must run off the main thread.